Code that reads the current user's accommodations has to cast every element back to Alojamiento, because the list comes out of the user singleton without an element type. The casts clutter the mail screen and the request list, and a wrong element type would only show up at runtime. The list should yield Alojamiento directly, so that callers need no casts and the compiler checks the types. Behaviour should stay the same.

MailActivity reads UsuarioSingleton.getInstance().getAlojamientos().get(0) in three places, each behind a check that size() == 1. Two of them take getNombreCliente() for nombresAloj. The third assigns the element to a local Alojamiento to pull the client name, owner data and address. Every call wraps the element in an explicit (Alojamiento) cast, so the accessor probably returns a raw or untyped list. ListaSolicitudesActivity does the same when it maps spinner position n to element n-1 for setAlojamientoSeleccionado. I want the singleton's accessor to return a list typed to Alojamiento; that part of the singleton still needs a look. Then each caller drops its cast rather than keeping casts as a workaround.

The change should be behaviour-neutral. The size() == 1 guards and the position > 0 / position-1 mapping stay exactly as they are, with null still selected at position 0. ListaSolicitudesActivity then no longer uses its Alojamiento import, so that import goes. MailActivity still declares a local Alojamiento, so its import stays. A test should confirm two things. A user with one accommodation still gets that name in nombresAloj and the same owner and address in the mail. Selecting spinner position n still picks accommodation n-1.